The welfare section adapter on the home page calls the list-adapter library and Glide through single-letter methods: c(...) to register layouts, h() to read the view type, and a/b/c/d on the view holder and image request. It is nearly impossible to tell what each call does, so every edit here is risky. The sibling home page adapter has the same problem. I want this adapter to use the libraries' descriptive public method names so it reads clearly and matches the other adapters. Rendering, click handling and image loading must behave exactly as they do now.

HomeWelfareAdapter extends BaseMultiItemQuickAdapter. Its constructor registers four view types, 1 to 4, each tied to a layout through c(type, layout). convert switches on holder.h(). The label row sets text, wires a click on the "more" text view, tags it and toggles the visibility of more_btn and space. Type 2 fills a horizontal RecyclerView. The game card loads an icon through Glide and fills the name, tags, reservation tip and discount. The gift row loads its own icon and sets a click listener on layout_content. Every helper call is a one-letter name whose meaning depends only on its arguments, and that is the whole problem. The logic is fine. Nobody can read it.

The names have to be resolved by argument shape, because the same letter means different things. On the holder, a(id, CharSequence) is setText, while a(id, key, Object) with three arguments is setTag with a key. The two-argument a(R.id.card_view, game) is the plain setTag(id, Object). b(id, boolean) is setVisible, c(id) is addOnClickListener, and d(id) is getView. On the adapter, c(type, layout) is addItemType and h() is getItemViewType. In the Glide chain, c(mContext) is with and a(url) is load. The bare h() in the type-3 chain is asBitmap. a(BitmapTransformation[]) is transform, a(R.drawable.default_icon) is placeholder, and the final a(ImageView) is into. The drawable call is the one I need to check most carefully, because an int drawable could also mean error(). The default icon shown while loading is the behaviour I'm keeping, so placeholder is the reading I'll verify against the library before I commit to it.

I'll use the libraries' own public names rather than wrap the calls in local helpers or add comments beside the short calls. Wrappers would add a layer no other adapter uses. Comments would leave the calls just as opaque. Home2PageAdapter is being converted the same way, including addItemDecoration on its RecyclerView, so the two adapters stay consistent.

There are a few edge cases where a wrong guess would quietly change behaviour. The type-3 Glide chain calls asBitmap, but the gift chain in type 4 does not, and that difference must survive. Its transformation also uses a corner radius of 8 where the game card uses the default. setVisible has to match what b did, whether that hides with INVISIBLE or GONE. That matters because label_view_left and tv_discount sit inside card layouts, and I'll confirm it in the holder class. The tag key on the label row reuses R.id.more_featured_game_text_view as both view id and key, and I'm keeping that exactly. Whatever reads the tag back, probably the fragment's child click handler, still needs a look to confirm that it uses the same key.

Beyond this file, each caller that attaches an item-child click listener to this adapter should be checked. They depend on addOnClickListener registering the same views as before, and the same tag being present on card_view. The other adapters being moved onto these names should be converted in the same pass, so the project doesn't end up half on one-letter calls and half on readable ones.

A test should bind one item of each view type and check several things. It should check the label text and that more_btn is visible or invisible according to isShowMore, and the same for space with isShowSpace. For the game card it should check the "折" suffix on the discount, that bt_ratio is used when the discount is empty, and that tv_discount is hidden when both are empty. It should confirm the GameBean tag on card_view, that clicks on more_featured_game_text_view and card_view reach the adapter's child listener, and that the gift row fills its three text fields and toggles label_view_left from isIs_new_grab.